The email draft state can't say which record its recipient came from, or whether that record belongs to the agent's organization. The email view model needs to keep both when it resolves a recipient from a record, so the draft knows where its address came from.

Today CopilotEmailData holds emailAddress, subject, body, isContentSafe and toField, plus a recipientLine getter that returns toField. When CopilotEmailViewModel looks up a record and reads its Email value, it has the record's id and knows the record comes from the org. The data class has nowhere to put either fact, though the view model already passes both to it. The view model is also moving to the data class's own parameter names: subject, body and emailAddress.

I'll add recordId as a nullable String and sharedOrganizationWithAgent as a Boolean. Both have defaults, null and false, and go after toField, so existing positional and named calls still compile. The raw-address path and the no-recipient path pass neither field, so they keep the defaults. Only the record path sets recordId from it.id and sets the flag to true. Tests should check both paths: the record path gives the record's id and true, and the raw-address path gives null and false.